The type used for level blockers is named as if it were a general piece type, even though these entries are the level's obstacle blocks. The same problem affects related types: gear entries, collect-goal colour costs and character data are all named misleadingly. In goal specs, blocker lookups also go through a different holder than the one that registers the blockers. The board editor's obstacle palette, the blocker registry and level save/load should all refer to blockers by one consistent type. This makes the code easier to follow, and behaviour must stay the same.

Today GameBoard keeps its obstacle palette as a PieceType array. It starts empty and is sized to blockersByName.size() + 1, with slot 0 left null so that mode 3 can use that slot to clear a tile. Index 1 onward is filled from BoardRules.blockersByName, keeping only entries with a non-empty imageName and editable set. The array is then trimmed to the filled length. updateObstacles walks the array and skips nulls, and getObstacles hands the array out. BoardRules is moving its registry (blockers, getBlocker, getBlockerById) to LevelBlock, and Level.saveBlock and BlockSpec.getBlock follow it. So GameBoard has to change its field, loop variable, iterator type, both resize calls and the getter's return type, or it will no longer compile against the registry.

I could leave GameBoard on PieceType and cast at the boundary, or keep PieceType as a thin subclass. Java has no type aliases, though, and a cast would only hide a mismatch until run time. The clean rename is simpler and lets the compiler find every user. One thing needs care: resizeArray is given a class literal, and it probably uses that class to build the new array. If I miss the literal on either call and it stays PieceType, storing a LevelBlock could fail at run time even though the generic parameter looks right. Both calls need LevelBlock.class. LevelBlock must also still expose imageName, editable, blockName and gridX, because GameBoard, BoardRules and BlockSpec read those fields.

Every caller of getObstacles and every other place that still names PieceType, Match, Ability or UnitType needs a look. The same goes for code still calling GameData for blocker lookups. A test should check that after setup, obstacles[0] is null and the following slots hold exactly the editable blockers that have non-empty image names. The length should be that count plus one. A BlockSpec written and read back should resolve to the same blocker through its gridX-based id.